The touchpad layout factory is hard to read. It hides the resize overlay views with the bare number 8, and a comment has to explain that 8 means GONE. It also casts the inflate parent to ViewGroup for no reason. I want the code to say what it means directly, so readers don't have to decode magic values. The runtime behaviour must stay exactly the same.

Right now the factory inflates R.layout.layout_touchpad_new with a null parent. It writes that null as (ViewGroup) null, so the file needs an import of ViewGroup. It then calls setVisibility(8) on the dim layer, the four resize controls and the close button. A comment has to explain that 8 is View.GONE. Using the named constant View.GONE compiles to the same value, so behaviour can't change. That makes the explanatory comment unnecessary, so I'll shorten it to note only that GONE views take no space.

Dropping the cast is fine because only one two-argument inflate overload takes an int layout id, so the bare null still resolves to it. Without the cast, the ViewGroup import becomes unused, and I'll remove it. I'm not touching the other comment about no layout params coming from a container. It stays accurate, since the parent is still null.

I'm not introducing a helper or a loop over the six ids. Six explicit calls stay readable, and a loop wouldn't clarify anything. Nothing else depends on this file's imports. The same tidy-up spirit applies to the neighbouring renames of ModeSelector to actionList and the stale ComposeButtons comment, but those are separate.

A test, if any, should check that all six resize views end up GONE after the factory runs. It should also check that the returned layout is non-null.